The native ad manager leaks. When a native ad arrives after its activity has started finishing, the ad is thrown away without being released. The shared manager also keeps its ad loader after the activity that started the load has been destroyed. Both should be released once they can no longer be shown, so dead screens and unused ads are not kept in memory.

In the forNativeAd callback, when activity.isFinishing is true, the code calls onLoadSuccess.onNativeLoadFailed() and returns. The NativeAd it was handed is never destroyed, so its resources stay alive. The fix there is to call destroy() on it before reporting the failure. The second leak is mAdLoader. The manager is shared, and the loader is built from the activity, holding its listeners and callbacks. Nothing clears the field when that activity goes away, so the loader, and probably the activity through it, outlives the screen.

I don't want to make callers add a cleanup call to their onDestroy, because every call site would need editing. Instead I register an Application.ActivityLifecycleCallbacks on activity.application. It ignores every activity except the one used for this load. On onActivityDestroyed for that activity it unregisters itself and nulls mAdLoader. It only clears the field if it still holds the loader captured when this load was built, so a newer load from another activity is left alone. The other lifecycle methods stay empty. A test should check that destroying the owning activity clears the loader and drops the callback. It should also check that a later load from a second activity survives the first one being destroyed, and that a finishing activity gets the ad destroyed and the failure callback.